The region-selection dialog is built through unclear single-letter members of the AlertDialog builder and its internal AlertController parameters, not through the public builder API. This is hard to read and fragile against library changes. The dialog should keep the same behaviour: a title, the list of regions, a cancel callback and the chosen cancelability.

Right now the helper calls an unclear method `i` on the AlertDialog.Builder with the select_region string, which is plainly the title. It reaches into the builder's `a` field, an AlertController.AlertParams, and assigns the fields `n` and `m`. `n` holds a lambda that calls listener.onSelectionCancelled(), so it is the cancel listener, and `m` takes isCancelable. Finally it calls `a()` to build the dialog. None of these names are readable, and writing to AlertParams directly depends on appcompat internals. I'll use the public methods that match each one: setTitle, setOnCancelListener, setCancelable and create. Then the AlertController import can go.

The item click handler stays as it is. It still maps regionsId[which] through Region.regionStringKeyToRegion and then notifies the listener. Related badge-styling code is moving away from unclear helpers in the same way. A test should check that the title shows, that picking an item reports the right Region, and that cancelling calls onSelectionCancelled only when isCancelable is true.